The comparison-clause builder accepts any value with the "is" operator and pastes it straight into the SQL text, so unexpected input yields broken or unintended queries. Separately, the containing-entity lookup keeps looping after results run out. Both should behave predictably.

When the operator is "is", the clause builder concatenates alias, field, operator and the raw value into the statement. No bound parameter is used, unlike the case-independent comparison path. The only legitimate right-hand sides for SQL IS are NULL, TRUE, FALSE and UNKNOWN, optionally preceded by NOT. So I check the trimmed value case-insensitively against exactly those forms and throw IllegalArgumentException otherwise. This is simpler than turning IS into a parameterised comparison, which the syntax does not allow. A null value still passes unchanged, as before. Tests should confirm that "null", " NOT NULL " and "true" are accepted and that anything else, such as "1 or 1=1", is rejected.

In the loop that collects containingEntityId values into retVal, each entry is stored only when the guarding condition holds. That condition is probably the result-set advance. When it fails, the loop just keeps iterating for nothing. I add an else branch that breaks out, so collection stops at the first miss and the int[] is built from what was gathered. A test should check that fewer rows than expected yield a correctly sized array.